The dialogs still wrap every findViewById result in an explicit cast, such as (ImageView) or (Button), even though the lookup now infers its return type from the variable it is assigned to. These casts are redundant, clutter the view setup and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In RateAppDialog's onCreate, five star ImageViews, rateText and submitButton are fetched with findViewById and cast by hand. Since findViewById became generic, the cast adds nothing: the field types already fix the target type. The casts are noise and cause redundant-cast warnings. The same pattern appears in ExitDialog, LoadingImageDialog, ConfirmDialog, ConfirmDialog2, LoadingDialog, WinDialog, PrivacyDialog and PropsRunnable, so I am cleaning them all up together so the style stays consistent.

Removing the cast keeps behaviour the same as long as the fields keep their declared types. A view of the wrong kind in the layout still fails with a ClassCastException at the assignment, just from the inferred cast. A missing id still yields null. The one case that needs care is PropsRunnable's conditional expression. There I am relying on the assignment target to infer the type for both branches, and I should check that it compiles. No test is needed beyond a build, but a quick check that the dialogs still open and their buttons respond would confirm that nothing regressed.